Movies never offer to continue in a partner's app when they finish. The backend can name a partner app for a movie, but that information is lost before it reaches the player, so the end-of-movie partner dialog only ever appears in a hand-built test. A movie with a partner app should offer it when it ends, and its link should open.

Right now `Movie` has no partner app field, and `ApiGetImpl.movie` ignores a `partnerApp` object in the JSON. `VodTordanorMediaObject` also hands `null` to `TordanorMediaObject` in the partner slot. So whatever the player does on `MediaAction.Ended` with a partner never fires for a real movie. In `MoviePlayerActionsTest` that path is exercised only by building `mediaObject(partner)` directly and invoking `MobileMoviePlayerPartnerAction` by hand. I'll add `partnerApp` to `Movie`, parse name and link in `ApiGetImpl`, and thread it through a new `VodTordanorMediaObject` parameter. Every other constructor call, for trailers, episodes and live events, still needs a look, and most probably just pass `null`.

The hand-built partner check in this unit test then duplicates real coverage. I'd rather prove the whole path once, in a `MobileMoviesScreenTest` case that plays a movie to its end, sees the partner prompt, taps Open and checks the started activity's URI. Here I'll keep the negative cases. A movie with no partner offers nothing. A partner whose link is empty also leaves `crutchDialogItem` null, and the test should pin that, since an empty link has nothing to open. `assertNotNull` is then unused and goes.